The app does not remember, across screens or restarts, whether the user has the multi-currency card account and card. The card details flow needs those facts stored so that later screens can read them instead of asking again or guessing.

PreferenceStore exposes each persisted value as a property through PreferenceDelegate, using a prefs-backed key and a default. The last entry before this work is zalroNexIcon. Nothing here holds card or account state yet. So once the card details screen's e-mail step is accepted, there is no place to record the outcome. I add four Boolean properties that follow the existing pattern: isVpaa, isVpaaPresent, isCardPresent and isMultiCurrency, with keys IS_VPAA, IS_VPAA_PRESENT, IS_CARD_PRESENT and IS_MULTI_CURRENCY. Each defaults to false. That default is the right one: a fresh install or a cleared store should read as "no card, no account." I keep them in this class rather than in screen state because they have to outlive the screen.

What isVpaa stands for is unclear from the name, so the KDoc states what the flag means and when it gets set. The caller on the card details screen still needs to set these flags when the e-mail step is accepted, and the screens that depend on them need to read them. A logout or reset path probably should clear the flags too, and that needs a look. A test should check that each property reads false by default, round-trips a true value, and uses its own distinct key.